The visitor-login retry classes in the account package are written against unreadable single-letter RxJava names (a type `o`, a type `v`, a method `v.a(...)`) rather than the public RxJava 2 API. They should use the standard, readable types and operators so they compile against the library and can be maintained.

RetryDelay currently implements `o` and returns `v.a(delaySeconds, SECONDS)`. From the signature and the comment, `o` works as a function type and `v.a(long, TimeUnit)` builds a one-shot delay. The delay is `owner.owner.retryCount * 5` seconds, so it reads the account manager's attempt count and ignores the Integer that RetryCombiner passes in. I map `o` to `io.reactivex.functions.Function` and the delay call to `Observable.timer`. RetryWithDelay is converted the same way, to `zipWith(Observable.range(1, 3), ...)` and `flatMap`, and these belong together because RetryDelay is the flatMap step. Other files move to readable RxJava names at the same time.

I am only renaming the API calls, not changing the timing, and RetryDelay stays raw-typed. Taking the delay from the zipped Integer looks like a fix, but it is a separate behaviour change, so I leave it out. A test should check that with retryCount at 3 the emitted timer fires after 15 seconds, and that a count of 0 fires at once.